A daily repeating reminder with an end after N days stops too early. The end is written as midnight UTC on a date taken from the phone's local time zone, so the final day's reminder can be lost, and the result depends on the zone. The series should end at the start's own time N days later.

Today, when `until` is non-zero, the rule builder adds `until` days to `startDate`. It formats only the date as yyyyMMdd in the default time zone and then appends a fixed T000000Z. That has two faults. The date comes from local time but is labelled as UTC. And the time of day is thrown away. For a start at 09:00 UTC, the last occurrence at 09:00 on day five falls after the UNTIL of midnight that same day, so it is dropped. Setting a later fixed time, or only switching the formatter to UTC, fixes just one of the two. I would rather format the whole instant as yyyyMMdd'T'HHmmss'Z', with the formatter's zone set to UTC, so the end lands exactly on the last occurrence.

The `until == 0` branch still adds no UNTIL, and the FREQ/INTERVAL part stays as it is. The test should call `buildRecurrenceRule` directly with a 09:00 UTC start (1767258000000), interval 1 and five days. It should expect UNTIL=20260106T090000Z.